When a live wallpaper finishes downloading in the preview, its effects have to appear in the right view. Effects laid over a video belong in the second view and all others in the first. The downloaded wallpaper should also be kept in the user's list of their wallpapers.

LiveWallpaperLoader can already load a wallpaper's effect items. It reads them through addEffects from cfg.txt and effect/cfg.txt. It also keeps items by name in "pref_custom_live_wallpapers" through addWallpaperItem, whose comment still describes only the user's own wallpaper. What the loader cannot do is say which preview view the loaded effects belong in. After a download, PreviewTaskHandler needs that answer to give the items to exactly one of primaryEffectView and secondaryEffectView and clear the other. The same answer is passed on to the delayed StateTask of kind 2, which applies the wallpaper. I am putting the decision in the loader as isPrimaryEffect, next to where the items are produced, so the handler does not need to know the item classes.

The rule is that any VideoGLItem in the list moves the effects to the second view. I check each element with instanceof because the list is a raw ArrayList and may hold mixed kinds. An empty list, or one with no video, counts as primary. Downloaded wallpapers now go through addWallpaperItem too, so its comment should say "made or downloaded". A test should pin down three cases: a video item anywhere in the list gives false, an empty list gives true, and a list of only non-video effects gives true.